The booking confirmation screen's service-type spinner only records the chosen type and its id. It never shows the explanatory dialogs for presence, phone or web appointments, never prefills the stored mobile number and e-mail for authenticated users, and never re-enables the contact fields. The fuller spinner listener that does all of this exists, but it no longer builds. Its references to the screen's binding fields, model accessors, dialog builder and string helpers are all stale. I want that listener to build against the current screen and to be the one the screen uses under its existing name, DescriptionDialogListener, with its selection behaviour unchanged.

Today SpinnerSelectionListener reads the fragment's prePrenotazione and stores the chosen tipologiaServizio and its idTipologia. When there is more than one tipologia, it branches on the selected type's valore. For "P" and "T" it shows a dialog if a view is present. For authenticated users it copies a non-blank stored cellulare and email into the contact fields, then enables both fields. For "W" it picks a delegation message or a generic web message, depending on whether the selected office's name contains a fixed phrase regardless of case, and it enables the mobile field. The screen does not get any of this. It registers a separate, much thinner DescriptionDialogListener that only sets the two selection fields.

This listener can no longer build because it speaks an older vocabulary. It calls getTipologie(), getIdTipologia(), getValore() and getDenominazione() where the model now exposes Kotlin properties. It refers to binding fields editCellulare and editEmail, but the booking binding now exposes etNumeroTelefono and etEmail. It relies on a StringUtils class and a dialog.AlertDialogBuilder2 import. The neighbouring click handler is to build its dialogs with MaterialAlertDialogBuilder, so that is the builder to use here too.

I will switch the getters to property access and point the prefill and enable calls at etNumeroTelefono and etEmail. I will replace StringUtils.isBlank with String.isBlank on the already-null-checked values, and replace containsIgnoreCase with contains(..., true). For the dialog builder, I will import MaterialAlertDialogBuilder under the alias AlertDialogBuilder2. That keeps the dialog-building body textually intact instead of rewriting every construction site. I still need to confirm that every call on the builder in the unseen middle of the file exists on MaterialAlertDialogBuilder under the same name and signature. The show() call does match. The contains rewrite assumes denominazione is non-null once selectedMelbelor is non-null, which I should check against the model's declaration.

Then I will turn DescriptionDialogListener into a typealias for SpinnerSelectionListener, so the screen's existing registration picks up the full behaviour without touching the fragment. Deleting the old class outright would break that call site, and keeping two listeners would leave the screen on the weaker one.

One behavioural difference comes along with this. The old DescriptionDialogListener returned quietly on a null list and ignored a position at or beyond the list size. SpinnerSelectionListener uses tipologie!! and get(position), so those cases throw. Its comments already state this. I will flag it for a look rather than paper over it. The rest stays as documented. With a single tipologia, only the selection fields change. Without a view, no dialog appears, but prefill and enabling still run for "P" and "T". Values other than "P", "T" and "W" do nothing further. For "W" the message choice is unchanged and only the mobile field is enabled.

A test should cover several cases with a list of at least two types. First, selecting a "P" or "T" entry as an authenticated user with stored contacts puts them into etNumeroTelefono and etEmail and leaves both enabled. Second, blank stored values leave the fields' existing text alone. Third, an unauthenticated user still gets both fields enabled. Fourth, for "W", an office name containing the phrase in different letter case selects the delegation message. Fifth, a single-entry list updates tipologiaServizio and idTipologia but leaves the contact fields untouched. Finally, I should check that the screen, through the DescriptionDialogListener name, actually gets these effects.